The tablet density calculation in ScreenMetrics is hard to read. Its locals have terse names, "p" and "pLength", that say nothing about what they hold: the computed density and the longer screen side. Nearby, the game half-size fields are assigned through casts that look meaningless. Anyone checking the truncation arithmetic or the density override has to decode this first. The code should say plainly what each value is and drop the noise, with the computed density, factor and game dimensions staying exactly as they are now.

computeTabletDensity takes the longer screen side. That is deviceWidth in landscape and deviceHeight otherwise. It divides by basisScreenLength and truncates to one decimal to get tabletDensityFactor. It then multiplies basisScreenDensity by that factor, truncates again, and writes the result into deviceDensity, replacing the system value. The comments already explain this well: a 1920-pixel side against basis 1280 gives factor 1.5 and density 3.0. But the locals "p" and "pLength" hide it. I want to rename them to "density" and "longSide" so the code reads like its comments. I'll keep this a pure rename and won't restructure the two floor steps. The double truncation is deliberate, as the 2000-pixel example shows, and folding the steps together could change results.

In the setup code, gameHalfWidth and gameHalfHeight are assigned from deviceHalfWidth and deviceHalfHeight through explicit (float) casts. The target fields are float. The sources are probably float already, or at worst int, which widens implicitly. Either way the cast does nothing, so I'll drop it. I still need to confirm the declared types of those source fields. If either were a double, removing the cast would not compile.

Nothing outside these two methods should need to change, because the renamed names are locals. A test can pin down behavior for fixed inputs. In landscape with a 1920 width, the factor should be 1.5 and deviceDensity 3.0, assuming basis 1280 and 2.0. A 2000-pixel long side should give the same values. The game half dimensions should equal the device half dimensions.